When I edit a saved to-do that has a notification and save it again without changing its timing (just the title, say), it ends up with a second alarm. Each to-do should keep exactly one alarm per notification however often it is edited.

After a successful save with hasNotify set, persist calls AlarmScheduler.schedule with a third argument of (!create && dirty). dirty is set only by changes that affect alarm timing, such as the period being switched on or off. So an existing to-do saved after a timing-neutral edit passes false. The scheduler then probably treats it as a first-time schedule and adds a new alarm row next to the old one instead of replacing it.

One option is to skip scheduling when nothing is dirty. I would rather not. That relies on dirty catching every timing change, and renewing the alarms of a stored item is harmless. So I pass !create on every save, and the odd ternary goes away with it. New items still schedule without the renew flag. I also reword the comment where dirty is set, because it no longer decides whether persist reschedules.

A test should save a new to-do with an alarm, reopen it, change only the title and save. It should then check that the alarm table still holds one row for that to-do, with the same trigger time.